When the system hands back no media projection, a recording start still carries on as if it had one, and nothing ensures a later start asks the system again. When a start fails partway, the recorder it prepared stays allocated and the capture state still points at it. Repeated failed starts should leave nothing behind, and a later start should be able to succeed cleanly.

Today, when `pipeline.hasProjection` is false, the starter calls `getMediaProjection` and guards only the callback registration with `?.`. A null result is then probably carried into the rest of the start, and it is unclear whether that leaves state that keeps the next start from requesting again. I want a null projection to end the start the same way a failure does, so I return right away. A later start then still finds no projection and asks once more. I also need to check whether anything after that point, such as a finally block, assumes the start got further.

The catch block just returns. If `mediaRecorder?.start()` or anything after the prepare throws, `capture.mediaRecorder` and `capture.inputSurface` still point at a recorder nobody will use, and it is never released. I plan to release it through `mediaRecordingManager.releaseRecorder()` and null both fields. I am keeping the virtual display on purpose, because the next start is meant to point it at its new surface; I should confirm that path really rebinds the surface. Since `RecorderFactory.prepare` is becoming responsible for releasing a recorder whose own prepare fails, this catch covers the recorder that prepared successfully and failed later. Tests should pin two things. A null projection registers no callback and leaves recording false, and the next start calls `getMediaProjection` again. A throwing `start()` releases the recorder, clears both fields and leaves recording false.